Links opened from chat messages and cards, in both the chat screen and the chat history screen, always get the user's session key (eyutong_token) appended, whatever site they point to. The key should only be added for links to our own web server and file server, as the QR scanner already does. Links to any other site should open exactly as written, so the session key stays within our own services.

In the chat history view model, three places open a web page: a plain link message's content, a link taken from a message, and a card's targetUrl. Each one appends eyutong_token with the stored user_sessionkey, using "&" if the string already contains "?" and "?" otherwise. None of them looks at the host, so any link a message or card carries gets the key. The chat view model has the same three unconditional appends. The capture activity for QR codes is the only place that checks the host, through a private isTrustedHost. That method compares the parsed host, ignoring case, with the hosts of URL.BASE_WEB and the apps_file_server_url string.

Copying that private method into both view models would give three versions to keep in step. Instead I'll move it into CommonUtils as a public static method. It can't call an Activity's getString there, so it takes the app context from IMApp.getInstance(). The capture activity then calls the shared method and no longer needs its Uri and URL imports. In both view models I'll wrap the existing "?"/"&" logic in the host check and leave everything else as it is. Links that fail the check are still opened, just without the token.

Some edge cases. A relative or malformed string that Uri.parse gives no host for gets no token. The match is exact, so subdomains of the trusted hosts do not qualify. A test should check that:
- a trusted host gets the token with the correct separator, both with and without an existing query;
- an upper-case trusted host still matches;
- a foreign host and a string without a host come through unchanged.